The splash screen activity has several local names and a parameter that are misspelled or break Kotlin naming conventions, which makes the code harder to read, search and review. The timer parameter is spelled "mills" instead of "millis", the inflated native ad layout is spelled "navtive", and two locals use snake_case (the sponsored label and the splash ad container in the back-press handler). I want these cleaned up to clear camelCase names that say what they hold. Behaviour must not change at all: same timers, same ad inflation, same back-button handling.

In this activity, `startSplashTimer` takes a parameter spelled `millsInFuture`. Inside, it clamps the value to at least 1000 and then subtracts `progress * 10` to get the total allowed time. In `inflateNativeAdView`, the ad layout `am_native_ad_layout2` is inflated into a variable named `navtiveAdLayout`. That variable is added to the frame layout and is used for several `findViewById` lookups: the ad container, the loading progress bar, the close button, and later the `ivAmClear` clear view. The sponsored label is held in `tv_sponsored`. It is assigned as the advertiser view and later gets an underline paint flag. In `onBackPressed`, the splash ad container is looked up into `fl_splash_ad_container`, and its visibility decides whether the timers are cancelled and the default back handling runs.

None of this is wrong at runtime. The problem is only readability. The misspellings make searching for "millis" or "native" miss these spots. The snake_case locals stand out against the camelCase used elsewhere in the file, such as `progressBar`, `closeButton` and `adView`. The `fl_` and `tv_` prefixes copy view-type prefixes that the type already states.

I'll rename to `millisInFuture`, `nativeAdLayout`, `sponsoredLabel` and `adContainer`. I could mirror the resource ids and use names like `tvAdSponsoredLabel`, but that would repeat Hungarian-style prefixes. The surrounding locals already use plain descriptive names, so I'll follow them. `adContainer` is enough inside `onBackPressed` because it is the only container that function touches. I'm leaving the Portuguese comments alone, since translating them is a separate concern. I'm also not changing any logic such as the `!!` on `adView` or the clamp bound.

Everything here is a local variable or a private function parameter, so nothing outside these functions can depend on the names. The one thing to check is callers of `startSplashTimer`. If any of them use a named argument `millsInFuture = ...`, they would stop compiling and would need the new name. They probably pass it positionally, but I'll search the class to confirm. Every use of each old name has to change in the same edit. `navtiveAdLayout` appears in the inflation, in `addView`, in the three early lookups, and in the later `ivAmClear` lookup. `tv_sponsored` appears at its declaration, in the advertiser assignment, and in the paint-flag line. `fl_splash_ad_container` is used in its declaration and in the visibility check. Missing any of them is a compile error, not a silent bug, so the compiler catches slips.

There are no real edge cases because the semantics are identical. `safeMillis` still uses the `>= 1000` comparison with the fallback `1000L`. The back-press branch still tests `View.GONE` exactly.

A rename adds nothing new for a test to cover. What matters is that the project compiles and the existing behaviour holds. If there are UI or instrumentation tests for the splash flow, they should still pass. They should show the timer path that opens the main screen, the native ad populating with an underlined sponsored label, the clear view opening the main activity, and back presses being handled only when the ad container is gone. A manual run of the splash screen with and without an ad loaded would confirm the same.